The layer-data-changed listener finds map controllers through a standalone lookup helper, and it imports the layer event key from the root geoviewer package. Controller discovery should go through the controller's own registry, and the event key should live in the events package. That gives one consistent way to find controllers and a cleaner package layout.

Right now `LayerDataChangedEventListener.onEvent` loops over `MapControllerLookup.getLookupResult().allInstances()` and calls `addLayer` with the event's `Layer` content on each controller. It imports `LayerEventKey` from the root geoviewer package. Other files are changing too: controllers are being exposed through a registry nested in `MapController`, and `LayerEventKey` is moving to a `geoviewer.events` package. This listener has to follow both moves or it will stop compiling. I'll switch the loop to `MapController.Registry.getLookup().lookupAll(MapController.class)` and fix the import. I'm keeping the behaviour the same: every registered controller gets `addLayer`, and if none are registered nothing happens, which is what the existing comment says.

I'll still check whether anything else references `MapControllerLookup` before it goes away, and whether `LayerEventKey` is used further down this file. A test should register two controllers in the registry, fire the event, and check that each one receives the layer once. It should also check that an empty registry is a no-op.